When the re-login interceptor hands a response to its body conversion, it passes the response body object's string form where the request body belongs. That text is meaningless. It should receive the actual request body text, with any password value masked, so downstream handling sees real request data.

Right now `intercept` reads the response text from a cloned buffer and calls `convertBody(result, encodedPath, responseBody.toString())`. The third parameter is named `requstBody`, but what it gets is the `toString()` of the `ResponseBody` instance. That is an object description, not the payload that was sent, so whatever `convertBody` does with it works from junk. I want to serialize `response.request.body` into a fresh okio `Buffer` and read it back as UTF-8. Writing a copy this way leaves the original request untouched.

Several cases shape the helper. Requests without a body, such as GETs, should yield null instead of an empty string. `writeTo` can throw, for example on one-shot bodies or on IO trouble. I wrap the work in `runCatching` so a logging-style side path never breaks the interceptor. Since this text may get logged, I replace any JSON `"password": "..."` value with `***` using a regex. That covers plain JSON string fields only, not form-encoded bodies or values with escaped quotes. A test should check that a JSON login body arrives masked while other fields stay intact, and that a bodiless request passes null.